The item-click listeners cast every element that they take from an adapter's getItems() list back to its element type, for example Detail, Ringtone, Track or SearchResult. These casts add noise, and the Detail import exists only for them. Clean them up so the listeners read directly from the typed lists, with no change in behavior.

In CombineItemClickListener, onItemClick works out index as position - 1. It pulls the item at that index from fragment.adapter.getItems(), casts it to Detail, and reads getAlbum() for "tid" and getGenre() for "picurl". Dropping the cast only compiles cleanly, and the cast only becomes redundant, if getItems() already returns a list typed to the element. I take it that the adapter is generic over its item type, so the cast adds nothing. Removing it also lets me drop the com.mirotra.client.model.Detail import. That assumption needs a check against the adapter's declaration before I rely on it.

The same pattern of redundant casts shows up in the other click listeners and fragments, for Ringtone, Track and SearchResult. There is also a (Context) cast on getActivity() in CombineDetailFragment. I am handling all of these together rather than one at a time. Behavior should not change. The get(index) calls stay where they are, and so do the existing IndexOutOfBoundsException handlers in the other classes. A compile check with no unchecked or cast warnings, plus a click test that the right tid and picurl land in the Bundle, is enough.